The shared helper class that the Hulkbuster move classes call, and the sound-cue class that goes with it, both carry names ending in an "R242" suffix. Nobody reading VeronicaResupply, SiegeBarrage or HulkContainmentProtocol can tell from those names what the classes are for. The suffix looks like a leftover release or ticket tag. I want both classes renamed to descriptive names that match the existing HbMove* family (HbMoveSet, HbMoveCues). Every move class that uses them should be updated to match, with no change in behaviour. This matters because these helpers are now the common layer for effects, sounds, hit-stop and weight checks, and the names should say that.

VeronicaResupply currently reaches its shared effect and sound helpers through HbMovesR242: fx, follow, sound and palm. Its cue enum is HbSoundsR242.Cue, with values UPLINK, INBOUND, EJECT, CLAMP and ONLINE. The helper class's own doc comment already describes it as shared helpers for the move classes: effects, sound cues, hit-stop, weight checks, Overdrive queries and rig anchors. The name does not say any of that. The neighbouring classes use readable names, HbMoveSet and HbMoveCues, so the R242 pair stands out as unclear and inconsistent.

I plan a pure rename. HbMovesR242 becomes HbMoveHelpers, and its private constructor is renamed with it. HbSoundsR242 becomes HbMoveSounds, and the helper's sound method now takes HbMoveSounds.Cue and forwards to HbMoveSounds.play. I am not merging these into HbMoveSet or HbMoveCues, even though the code makes that tempting. HbMoveSet.follow and HbMoveSet.sound with HbMoveCues.Cue are already used next to the R242 calls, for example the follow with kind 47 after the shield goes up, and the BODY_CHECK and WORLD_IMPACT cues in HulkContainmentProtocol. Folding the classes together would mean reconciling two different cue enums and probably different playback paths, and that is a behaviour change. A rename keeps every call site's arguments byte-for-byte the same: fx kinds 81, 82, 83 and 87, the palm lookup for RESUPPLY_CALL, the clamp strength ratios, and the zero-duration follow that ends the shield shell.

In this file the work is mechanical. Every HbMovesR242.x becomes HbMoveHelpers.x, and every HbSoundsR242.Cue becomes HbMoveSounds.Cue. That covers the ready-message path, the uplink open at age 0, the CALL stage where the module or parts are sent from the sky, the EJECT burst, the clamp ticks for both the restore and contact paths, the ONLINE cue, and the shield-damage handler where the shell bursts. The HulkbusterMoveFx and HbMoveSet calls stay as they are. If the file imports these classes explicitly, the imports must change too. If they sit in the same package, nothing else is needed, which I still need to check.

Outside this file, SiegeBarrage uses follow, sound, finisher, palm, fx and colossal with the POD_DEPLOY, POD_STOW and SHELL cues. HulkContainmentProtocol uses sound, finisher, grabbable and stop with the OVERDRIVE and POUND cues. It also has a comment that names HbMovesR242.grabbable, and that comment should be updated so it does not point at a class that no longer exists. The sound-cue class file itself has to be renamed along with its declaration. Any other reference, such as client-side fx handlers, registries, or lookups done by string, still needs a search, because a stale reference would fail to compile or silently miss at runtime.

Edge cases are limited to things a rename could break. The static fx-kind constants on the helper (PODS, MODULE, EJECT, SHIELD, DUSTFILL and so on) keep their values. The cue enum keeps its constant names and order, in case anything depends on ordinal positions in network or sound tables. I am deliberately not renaming the enum constants.

For tests, compiling is the main guard. Beyond that, a check that each move plays the same cue and fx kind at the same tick is worth having. That includes the Veronica uplink at age 0, the inbound cue at stageAge 6, the clamp sequence, and the shell-break path when the remaining shield drops to zero or below. The purpose is to pin down that the behaviour is identical after the rename.